Several serializable model classes, including ThemeDefinition, rely on project-local helpers for lazily built serializers, null-tolerant equality and the empty type-parameter serializer array. These helpers exist in two packages, `common` and `app.launcher`, and they duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide. The serializer classes should use those runtime facilities directly, so the local copies can eventually go.

Behaviour must not change. That covers equality, which fields are skipped when they hold their default value, and round-trip encoding and decoding.

Today ThemeDefinition holds a static array of `LazyValue` objects. Slot 1 (wallpaper) and slot 5 (font) are built through `LazyFactory.create(2, new ValueFactory(28))` and `LazyFactory.create(2, new ValueFactory(29))`, and the other slots are null. `equals` compares fields in declaration order using `ObjectUtils.areEqual`. The serializer's `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZERS`. In `serialize`, `ObjectUtils.areEqual` decides whether `atAGlanceStyleId`, `font` and `settings` differ from their defaults. The same pattern appears in DebugUsageData, WeatherForecast and OverlapClockStyle$Serialized; WeatherForecast and OverlapClockStyle$Serialized import the helpers from `common` as ThemeDefinition does, but DebugUsageData imports them from `app.launcher`. So there are two parallel copies of the same shims, and each one wraps something Kotlin already ships.

The fix is to use the runtime pieces directly:
- `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, for the serializer slots.
- `Intrinsics.areEqual` for equality.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.

One option is to keep the wrappers and just point them at the Kotlin types. I'd rather not, because that leaves an indirection that still exists in two packages. Calling the runtime directly keeps every serializer class consistent and makes the shims removable. Call sites such as `serializers[5].getValue()` do not change shape, because `Lazy` exposes `getValue()` as well.

The main thing to check is the meaning of the integer `2` passed to `LazyFactory.create`. It is probably the publication mode, but I need to confirm that in LazyFactory before I commit to PUBLICATION. Under PUBLICATION, two threads touching the serializer at the same moment may both run the `ValueFactory`, and only one result is kept. That is acceptable only if the factories have no side effects, so I'll glance at ValueFactory cases 28 and 29. For equality, `Intrinsics.areEqual` is null-tolerant: it returns true when both values are null and otherwise delegates to `equals`. I'll check that `ObjectUtils.areEqual` behaves the same way, so that null wallpaper or settings values compare identically. The empty serializer array is a shared instance, so nothing should write into what `typeParametersSerializers` returns.

ThemeDefinition still imports `app.launcher.LazyFactory`. That needs a look: if nothing else in the file uses it after the array changes, the import should be dropped. Beyond the three other classes I know about, more generated serializer classes probably use the same helpers, and they should all be converted together so the shims end up unreferenced. I'll search the whole project for `LazyValue` and `ObjectUtils` before deleting either helper.

The `settings` default check builds a new `ThemeSettings(0.0f, 0, null, 31)` on every call. It depends on `ThemeSettings.equals` treating that value as equal to the constructor default. Switching the equality helper does not affect this, but a test should confirm it still holds.

Tests should cover the following:
- A ThemeDefinition round-trips through encode and decode unchanged.
- With default encoding off, `atAGlanceStyleId` equal to `BasicStyles.SYSTEM.id`, font equal to `ThemeFont.Default.INSTANCE`, and default settings are all omitted from the output.
- Non-default values for those fields are written.
- `equals` returns true for identical instances, false for each single-field difference, and handles null fields.
- Repeated `getValue()` on slot 5 returns the same serializer instance.
- `typeParametersSerializers` returns an empty array.

The same round-trip checks apply to WeatherForecast, DebugUsageData and OverlapClockStyle$Serialized.